Views that implement the selection-target interface are often UI components whose own isEnabled method means something else, such as widget enablement. That clash stops routeEvent and routeCommand from telling whether a view wants project events. Views need a separately named gating method. Existing implementers must keep working unchanged.

Today both routeEvent and routeCommand open with the same guard: if the target's isEnabled returns false, the event is dropped before its type is checked. routeEvent also drops anything whose type is not an EventType. The trouble is that isEnabled is a common name. A view that is also a component probably inherits an isEnabled that answers "is this widget enabled". That is not "is a project open, should I route events". Such a view can't give the interface the answer it needs without breaking its own component behaviour.

I'll add a default method on the interface under a separate name, with a javadoc saying events are routed by it. By default it returns isEnabled(), so every current implementer behaves exactly as before. Both routing entry points will gate on the new method instead of isEnabled. I'd rather not rename isEnabled outright, because that would force every implementer to change at once. Views with the clash can then override the new method in their own files. A test should confirm that a target whose isEnabled is true but whose override returns false gets no routed events. It should also confirm that a target without an override still follows isEnabled.